The Robolectric tests for posting an ad and for the account screens each keep their own private copy of the helper that reads the message of the currently showing dialog. The two copies already differ slightly. There should be one shared version that every test uses.

Today `PostAdActivityTest` and `AccountScreensTest` each define a private static `dialogMessage()`. Both take `ShadowDialog.getLatestDialog()` and return null when there is no dialog or it is not showing. Otherwise they return the text of the `android.R.id.message` view. The account copy wraps that text in `String.valueOf`, while the post-ad copy calls `toString()`. So a null text gives "null" in one and would throw in the other. `getText()` on a `TextView` is probably never null, so I keep the `toString()` form. Either way, a dialog without that message view would still throw in both copies.

`AppTestSupport` already holds shared view helpers such as `text` and `shown`. I move the helper there as a public static method with a short doc comment, and import `Dialog` and `ShadowDialog` there. Each test class then imports it statically. Any imports left unused in the test classes, such as `Dialog` in `PostAdActivityTest`, should be cleaned up. The tests that use the helper must still pass unchanged.